Tip messages in the chat list sometimes show stale content or a click action from whatever row was recycled before, when the new message has no remote extension. A tip with no QuoteContent also shows the literal text "null". Each tip should render only its own data, and a missing quote should show nothing.

Right now bindContentView in MsgViewHolderTip returns early when message.getRemoteExtension() is null, and nothing gets reset first. On a recycled holder, notificationTextView, splitView and actionTextView keep the visibility they had for the previous message. actionTextView also keeps its old click listener. So a tip without an extension can show, and act on, another message's data. I'll reset all three views to GONE and clear the listener with setOnClickListener(null) at the top, before the null check. The later branches then only need to turn on what they use. I prefer that to resetting inside each branch, because the early return would skip those resets. I should still check that every branch further down sets visibility to VISIBLE where it needs it.

Separately, the quote getter returns String.valueOf(remoteExtension.get("QuoteContent")), which turns a missing key into the text "null". I'll return "" when the value is null, which matches the existing "" return for a null extension. Tests should bind an extension-less message into a holder that previously showed an action, and check that all three views are gone and the listener is null. They should also check that a missing QuoteContent yields "".